The player name screen's code is harder to read than it should be. The TextWatcher callbacks use meaningless parameter names like i, i1 and i2, so it is unclear which value is the start offset or which is a count. Several catch blocks name their exception "ignored" and then log it, which misleads anyone reading the code. Please give these parameters and variables names that match what they hold, with no change to behavior, so the fragment is easier to maintain and review.

The fragment adds an anonymous TextWatcher to the name field. Its beforeTextChanged and onTextChanged methods take an int triple named i, i1 and i2, and both bodies are empty. Elsewhere, in onPause, in the method that shows the soft keyboard for the editor, in the method that hides it before sending a SetUsername request, and around showing the OfflineMessage popup, the code catches Exception into a variable called ignored and then passes it to Debugging.logException. That name is a common convention for "deliberately unused", but here the exception is used, so the name says the wrong thing.

I'll rename the TextWatcher parameters to follow the Android interface contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two methods, and getting it right is the whole point, because a wrong label is worse than i1. In each of the four catch blocks I'll rename ignored to e and keep the Debugging.logException call. I considered leaving the empty callbacks alone or pulling them into a shared adapter class. Renaming in place is the smallest change and keeps the edit purely cosmetic.

Nothing outside this file refers to these local names, so nothing else needs to change. Java doesn't bind parameter names at call sites, so the overrides stay compatible. The risks are a typo that breaks compilation or a missed reference to the old name inside a catch body. A successful build and the existing behavior cover this, and no new test is needed because no behavior changes.